The enter-result screen builds its own contract and opening-lead pickers from rows of plain chips: one row of levels 1 to 7, one of suit glyphs, and two more rows for the lead's suit and rank. They look and behave unlike the bid panels used elsewhere in the app. Picking a lead rank before a suit quietly assumes spades. I want this screen to use the app's standard bid panel for the contract and its standard lead picker, with the picked lead shown in its header, so that entering a result looks and works the same as the rest of the app.

Right now GameScreen draws the contract as two FlowRows of FilterChips. The level chips call model.setContract(level, draft.suit). The suit chips, built from SUIT_GLYPHS, stay disabled until a level exists, and then call setContract with the current level. The opening lead is two more FlowRows built from LEAD_SUITS and LEAD_RANKS, and both write a note of up to two characters through model.setNote. A rank tapped before any suit becomes "S" plus that rank. A user who only meant to pick a rank gets a spade lead stored without choosing it.

The app already has the pickers this screen should use in BridgeBidPanels. BidSelector shows a level-by-suit grid, or a level-then-suit compact panel on narrow layouts. RankPicker picks a suit first and then a rank. I'll call both directly rather than restyling the chips. Restyling would keep two implementations of the same interaction drifting apart. The ad hoc constants SUIT_GLYPHS, LEAD_SUITS and LEAD_RANKS then become unused and go. DOUBLED and SEATS stay, because the doubled chips and the declarer picker are untouched.

BidSelector is called in its compiled form. I pass level and suit from the draft, then an onSelect that casts to Int and String and forwards to setContract. The sizes are 40f and 6f, and passControl is an explicit null. The defaults mask is 32 or 128 or 256, which leaves forceCompact, the holder and the reset callback at their defaults. That matters because BidSelector reads contentStyle to supply forceCompact when it is defaulted, so the compact-or-grid choice follows the panel's own rule instead of being pinned here. RankPicker gets the current lead, a setter that forwards a possibly null String to setNote, and BridgeUi.formatLeadIntl(lead) as the header text. It also gets 40f and 6f, and expanded set to true. In RankPickerUpdate that third slot is named selectedSuit, which is unclear. I still need to check that RankPicker really renders it as the header rather than matching it against suits.

Other pieces have to move with this. The shared wheelCell needs an enabled flag in place of disabled, plus default colours, so that the panel's rank cells can refuse clicks until a suit is picked. WheelPicker's placeholder cells must keep working under the inverted flag. contentStyle becomes a composition local, and the BidGrid content becomes a Function2. The recompose lambdas, BidSelectorUpdate and RankPickerUpdate, must carry the same arguments through, or skipped recompositions will redraw with stale values. bidCellLabel gives the cells their text.

There are some edge cases. The need-lead error still fires, when the lead was rejected or is required, if the lead length is not 2, and that check stays as is. The lead can now be null or a lone suit, and setNote has to accept null. The level cast assumes the panel never reports a null level when a cell is chosen, and that is worth confirming in BidSelector. A suit with no level was impossible before because the chips were disabled. The compact panel's level-then-suit order should preserve that, but I should verify it.

A test should pin several things. Choosing a grid cell, and also choosing a level then a suit in compact mode, each produces a single setContract with the right Int and suit name. The lead picker yields notes like "SQ". Rank cells ignore clicks before a suit is picked, so the implicit spade is gone. The header shows the formatted lead. After recomposition both panels still reflect the draft.